Across the codebase, simple boolean conditions are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to a small zero-testing helper. This makes conditions like "entry starts with key: and is not the bare key" hard to read and easy to misjudge. The conditions should read as plain boolean logic and behave exactly as they do now.

In StringListStore, the remove loop currently tests isZero(entry.startsWith(key + ":") ? 1 : 0) && isZero(entry.equals(key) ? 1 : 0). That is just "neither a key: prefix nor the bare key," so it advances i and otherwise removes the element. The display code wraps value.equals("5") in isNonZero, and the int lookup wraps startsWith in isNonZero before the colon checks. I'll write each of these directly: !startsWith && !equals, plain equals, and plain startsWith. The truth tables are identical, and since && still short-circuits in the same order, evaluation order doesn't change. Once isZero and isNonZero are no longer used here, I can delete them. isNonNegative and isLess are still used in the int lookup, so they stay.

The same pattern shows up elsewhere: PkBoss, StringTable, SelectTask, SpriteRenderer, ItemSet, Dispatcher, and probably more files. I'll apply the same rewrite there and remove each file's now-unused helper. I'll keep a helper if something still calls it, as ItemSet still has isZero. A negated isZero, like !isZero(isFriend(...) ? 1 : 0), has to become the plain boolean, and it's worth double-checking each one of those. Tests should confirm that remove drops only the first "key:" or bare-"key" entry and leaves later duplicates, that "5" still displays as "random," and that the int lookup still ignores bare keys and falls back to constants[2] for a non-int value.